When the moments feed's view is torn down and rebuilt while the fragment itself survives (returning through the back stack, or a detach and attach), it goes wrong. Each rebuild adds new New and Followed lists on top of the ones the child fragment manager still holds, so lists pile up. The moment-type popup also keeps relabelling the old view's tab, so picking a type no longer updates the visible tab. After a rebuild there should be exactly one list per tab, with New showing, and the type menu should relabel the tab on screen.

During view setup, MomentFragment puts a freshly created MomentListFragment for TYPE_NEW and TYPE_FOLLOW into fragmentMap. When a tab is selected, the lookup checks whether fm.getFragments() contains the map's instance and adds it to R.id.moment_frame if not. After the view is rebuilt, the map holds new instances, so they are always "missing" and get added beside the lists the child manager kept. The popup is cached in typeMenu and only built while it is null. Its listener relabels the tab of the view it was built in, so after a rebuild it updates a dead tab.

I will give each list a tag when it is added, using String.valueOf(tabType). Then, after filling the map, I will ask the child manager for each type's tag and put any fragment it still holds in place of the fresh one. Reusing the kept lists seems better than removing them and starting over, because they keep their loaded rows and chosen filter. A kept Followed list may still be visible if that tab was last selected, while the rebuilt tab layout starts on New, so I will hide TYPE_FOLLOW once the tabs are added. A fragment restored from state saved before tags were used simply won't be found, and it falls back to a fresh one. In onDestroyView I will dismiss the menu and set typeMenu to null so the next view builds its own. The doc comment on showMomentTypeMenu should say the menu is built once per view.

A test should open the feed, pick a type, switch to the Followed tab, then detach and attach the fragment. It should then pick another type and check three things: the first tab's label changes to match, the list shows the matching moments, and the child manager holds exactly two fragments.